The setters in VOLiquidacionCuentaCorriente, and in the sibling value objects such as VOCuentaCorriente, VOMovimiento, VOEmpresa and VOLiquidacionSaldoAFavor, take parameters with throwaway names like i, l, date and string. Signatures, IDE hints and generated docs therefore say nothing about what each argument is. Each parameter should carry the name of the property it sets, so the API describes itself and the value objects read consistently. Behaviour must not change.

Each setter in VOLiquidacionCuentaCorriente assigns its argument straight to a field, for example anoLiquidacion = i or monto = l. The parameter names only echo the type (i for int, l for long, date for Date, string for String), so a caller looking at setGravamenes(long l) learns nothing beyond the type. The fields themselves are fine. Only the parameter naming is poor, and the same pattern repeats across the other VO classes. I'm going to name every parameter after the field it sets and assign through this.field. That is the usual JavaBean form, and it matches what most IDEs generate today. I could have kept short names that differ from the field, which would avoid the this qualifier. But that would just swap one set of arbitrary names for another.

Where the parameter shadows the field, leaving out this would make the assignment write the parameter to itself. So every setter I touch has to use this. The method names, the parameter types and the public signatures all stay the same. Java callers bind by position, so they are unaffected. Nothing needs a new test. An existing round-trip test should still pass: set each property, then read it back through its getter.